Opening an mbox stream for reading only works with a plain leave-open flag. Callers holding load options (for example from a factory that builds the reader) cannot construct the mbox reader from those options. They need a way to pass the options directly so the stream-lifetime choice carries over.

Today MboxrdStorageReader takes an InputStream plus a boolean leaveOpen and wraps the stream with ByteStream.fromStream. The base MboxStorageReader is gaining a static createReader(InputStream, MboxLoadOptions) factory that has to build an MboxrdStorageReader from options. So the reader needs a constructor that accepts MboxLoadOptions. I delegate it to the existing (InputStream, boolean) constructor rather than duplicating the wrapping logic, so the stream handling stays in one place.

The edge case is a null options object. I treat it as "do not leave open", which matches passing false to the boolean overload. Otherwise I read options.getLeaveOpen(). The Logger import also moves from private_.logging to private_.diagnostics, in line with the other files. A test should check that dispose closes the stream for null options and for options with leave-open false. It should also check that the stream stays open when leave-open is true.